The ad model's fields and accessors carry names that do not match what they hold. `getTimestamp()` returns the creative ID, `getUrl()` returns the ad type, `getContentType()` returns the content (file path, HTML or third-party JSON), `getFilePath()` returns the click URL, `getType()` and `getStatus()` return width and height, and `getFileName()` returns the cookie. Callers need comments to explain these mappings, which makes the display code hard to read and easy to get wrong. The fields, getters and builder setters should be named for what they actually carry. Behaviour must not change.

Today `MediaItem` and its nested `MediaItemBuilder` look like a generic media record: timestamp, url, filePath, contentType, type, status, fileName, plus an `extension` field that only the builder has. The data path shows the real meaning. `AdFetcher` reads an ad row from a cursor and puts `ad_id` into `setTimestamp`, `ad_type` into `setUrl`, `content` into `setContentType`, `width` into `setType`, `height` into `setStatus`, `click_url` into `setFilePath`, `impression_url` into `setExtension`, and `cookie` straight into the public `fileName` field. `AdDisplayRunnable` then reads these back. Comments there explain that `getType()` and `getStatus()` are the dp width and height, that `getUrl()` is the ad kind, and that `getFilePath()` is the stdBanner click target. The names are simply wrong, and readers have to rely on those comments.

I want a pure rename, with no change in behaviour. `MediaItem` gets creativeId (long), adType, clickUrl, content, width, height (ints) and cookie, with matching getters. The builder gets the same fields, and its `extension` becomes `impressionUrl`. Types stay as they are, and the builder is still copied into the item when the item is constructed. One option would be to add new accessors and keep the old ones as deprecated aliases. I don't think that helps here. The two call sites I know of, `AdFetcher` and `AdDisplayRunnable`, are updated together, and keeping the misleading names would preserve exactly the confusion I'm removing. I do still need to search the project for any other callers of the old getters and setters before I drop them.

The builder's odd access levels stay as they are. `cookie`, formerly `fileName`, remains a public field that `AdFetcher` assigns directly. `height`, formerly `status`, remains package-private. Tightening these would be a separate change. `impressionUrl` is stored on the builder but never copied into `MediaItem`, the same as `extension` was before. I'm leaving that alone and only renaming it. Whether the impression URL should reach the item is a separate question.

In `AdDisplayRunnable` the call sites move to `getCreativeId`, `getCookie`, `getWidth`, `getHeight`, `getAdType`, `getContent` and `getClickUrl`. The explanatory comments shrink, because the names now say what the comments used to say. The logic is unchanged: the `<= 1` check on width and height still leads to `fireAdRenderedAction`, dp-to-px sizing still goes through `dpToPx`, and the stdBanner branch still sets `mClickUrl`. The local variables `type` and `filePath` inside the runnable keep their names for now, which is fine.

A test should build a `MediaItem` through the builder with a distinct value in every field, including the directly assigned cookie. It should check that each getter returns the value passed to its matching setter. That pins the mapping from cursor column to getter: ad_id to creativeId, ad_type to adType, content, width, height, click_url to clickUrl, and cookie. It should also confirm that calling setters after `build()` does not change an item that was already built, since the constructor copies the builder's values.